The barcode-format block in TaskRunner binds its mapped value to `_format` and a counter-style `f`. The names hide what they hold: the scanner format flag, or 0 when there is none. Rename them so the code reads clearly. Behavior must stay exactly as it is.

In TaskRunner, a `when` over BarcodeFormat yields either an Int flag or null. For example, UPC_EAN_EXTENSION, null and the else branch all give null. The `let` then binds that value as `_format` and fills a local `f`. A mapped value makes `f` the flag and `allow` false. Null leaves `f` at 0 and sets `allow` true. Both go into `za.b_2(f, allow)`. The leading underscore on `_format` reads like a private or unused name, and `f` says nothing. The nearby comment has to say "f equal to its flag" to explain it. Related files are also getting names that say what things hold, such as `decoder`, `formatCase` and `timestamp`.

I'm renaming the lambda parameter to `flag` and the local to `formatFlag`, and updating the comment to use the new name. I could fold this into a single expression like `flag ?: 0` with `allow = flag == null`. I'm not doing that, because this change should stay a pure rename that leaves every branch as it is. The values passed to `za.b_2` should be unchanged: the flag with false for mapped formats, 0 with true for unmapped ones and null. A test could pin down both pairs.